The confirm dialog and the per-item dialog used by the screen lambda's cases 14 and 15 are reached through a general-purpose helper class, which hides what they are. They should sit with the app's other composables and show a confirm and a dismiss action that run the given callbacks.

Today cases 14 and 15 of ComposeScreenLambda cast their captured values and call ComposableHelper.confirmDialog and ComposableHelper.itemDialog. The name reads as a shared utility, yet these are app dialogs, and what they render is unclear from that call site. Other call sites have the same problem: ComposeInvoker's default case, ComposeLambda3 kind 1, MultiCaseFunction3 kind 1 and the close button in ComposeScreens. I am moving all of them together into one LostRows holder rather than keeping each call where it is, so the app's own rows and dialogs are found in one place. Only the target class changes. ComposableHelper.changedFlags(1) stays as it is.

The edge case is argument order. confirmDialog takes onConfirm and onDismiss first, then the DialogState. itemDialog takes the item first. In case 15, onConfirm comes from capturedFirst and onDismiss from capturedThird, so the casts must keep that mapping. Both new bodies show an alert dialog: confirm runs onConfirm, and both cancel and dismissing run onDismiss. A test should invoke each case and check that confirming fires onConfirm only, and that cancelling or dismissing fires onDismiss.